The web view client's link callback can be replaced by anyone through plain assignment to `onLinkClicked`. Registration should go through one explicit setter call, `setOnLinkClicked`, while reading stays open. The localhost deep-link check also needs to build against how `isLocalhost` is now declared.

Today `onLinkClicked` is a public `var` defaulting to a no-op lambda. `shouldOverrideUrlLoading` invokes it with every URL before routing `mailto:`, `gratus`, root-relative and localhost links. Any holder of the client can reassign it freely. I want the setter private and a single public function that takes a `(String) -> Unit` and stores it. Callers then register through a method call, which probably reads more naturally from Java and from code that passes listeners around. The getter stays public, so anything that only reads or invokes the callback keeps working. Callers that assign `onLinkClicked` directly still need a look and have to switch to the new call.

The localhost branch calls `url.isLocalhost()`. That extension is probably now declared as a property elsewhere, so the call site has to drop the parentheses. Its routing should be unchanged: strip the localhost prefix, then build the deep link. A test should check that a listener set through the new setter receives the clicked URL. It should also check that a localhost URL still takes the deep-link branch.